In the order list, rows that are scrolled and reused can keep text from the order shown in them before. A stale payment status, service name or remaining-time line then appears on an order it does not belong to. Each row should show only the current order's data.

In OrderAdapter's getView, textView_spacial is set only when getPayfor() is 1 or 2. textView_servicename is set only when getServiceinfo() is non-null. The days line is written only for some service types. Because the adapter reuses row views, any branch that writes nothing leaves the old order's text in place. Setting an empty string in an else on each of those branches fixes the label and service name. For the days line I would rather clear textView_days once before the serviceinfo block than add an else to every type branch. That way I don't have to track which types or null cases skip it. OrderHistoryAdapter has the same label and service-name gap and needs the same fix.

A test should fill a row from an order with a days line. It should then reuse that same view for an order with payfor 0, no serviceinfo and no days line. It checks that the same view comes back, that the username updates, and that the days, spacial and servicename labels are all empty.